The filter bar should render its thumbnails through the same GPUImage library filters the rest of the editor is moving to. Today it uses the app's own base lookup filter, whose unclearly named `a(...)` call does not fit the shared filter helper. Once the switch is done, the editor can adjust filter strength in one place. Thumbnails must still look right for both preloaded and other filter items.

Today the adapter's thumbnail job builds two filters on every call: a `GpuBaseFilter` and a `GpuTextureFilter`. It hands the lookup bitmap to one of them through the unclearly named `a(...)` method. Which one depends on `item.isPreloaded()`. The result then goes through `GpuFilterHelper.applyFilter` and out to the emitter. The helper now works on the library's `GPUImageFilter` type rather than the in-house `father.GPUImageFilter`. So the in-house base filter no longer fits. Its non-preloaded path becomes a plain `GPUImageLookupFilter`. `GpuTextureFilter` now extends the library's two-input filter, so both paths pass the table through the same `setBitmap` call.

I considered keeping a thin wrapper around the old base filter. I chose the library lookup filter instead, because the helper's new intensity handling checks for library types such as `GPUImageLookupFilter` and would skip a custom one. Thumbnails should show full strength. `GpuTextureFilter` starts at an intensity of 1.0, and the library lookup filter probably does as well, but I should confirm that. Creating both filters per call and using only one stays as it is. Other users of `GpuBaseFilter` and `a(...)` still need a look. A test should check that preloaded and non-preloaded items both produce a bitmap that matches the expected look.